HeadBarController's public methods (setBarColor, setHeadBarVisible, setMenuItems, addMenuItem, getMenuContainer) do not match the names its callers use for the same head-bar operations. WebViewActivity, for example, wants to call setBarVisible. The methods should be renamed to setBgColor, setBarVisible, setRightItems, setMoreButton and getAnchorView, with their behaviour unchanged. That way the web pages and activities that drive the bar compile against one consistent naming.

HeadBarController wraps an optional headBar. setBarColor forwards to setToolBarColor. setHeadBarVisible toggles the bar between VISIBLE and GONE and flips the close view the opposite way. setMenuItems clears the menu layout and adds image items with no click listeners. addMenuItem calls headBar.addMenu. getMenuContainer returns the menu layout and, unlike the others, throws when there is no head bar. None of this logic needs to change. The problem is only that the names don't match what callers expect. WebViewActivity already needs setBarVisible.

I'll rename the methods in place rather than add aliases or keep the old names as delegates. Duplicate entry points would leave two vocabularies for the same bar. The null-headBar guards, and the throwing behaviour of the anchor getter, stay exactly as they are, and the Javadoc still applies.

Every caller has to move to the new names. WebViewActivity's hideBar handling is one of them, and any JS-bridge code that calls these methods still needs a check. A test should confirm that setBarVisible(true) shows the bar and hides toolbar_close, and that false does the reverse. It should also confirm that every method is a no-op without a head bar, except getAnchorView.